The TimePicker widget loses its seconds value whenever its state is saved and restored, for example on rotation or process recreation. Only the minute comes back, so the user's chosen seconds silently reset. Disabling the picker also leaves the seconds picker active, even though the minute picker follows the enabled flag. The picker should treat seconds exactly like minutes: the second survives a save/restore round trip, and enabling or disabling the widget applies to both pickers. That keeps the widget consistent and stops user input from being lost.

Right now onSaveInstanceState builds a SavedState carrying only minute, and onRestoreInstanceState calls setCurrentMinute alone. The comments even say seconds are left out on purpose. SavedState's Parcel constructor and writeToParcel each handle a single int. setEnabled passes the flag to minutePicker and never to secondPicker, so a disabled picker still lets the user change seconds. Both faults come from the same thing: second was never treated as real state.

I'll add a second field to SavedState, with a getter, and write it after minute in writeToParcel and read it after minute in the Parcel constructor. The field order has to match on both sides, and the class comment already warns about this. I could widen the constructor to take (superState, minute, second). Instead I'll set the field after construction in onSaveInstanceState and leave the existing constructor alone. That means second can't be final the way minute is. I accept that because the class is private and only this file touches it. On restore, setCurrentSecond runs after setCurrentMinute. I still need to check whether setCurrentSecond fires the time-changed listener, and whether that is fine during restore, the same question setCurrentMinute already raises. setEnabled simply forwards the flag to secondPicker as well. I'll also update the comments that say seconds are skipped.

Tests should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. Both minute and second must come back intact, including 0 and the largest allowed value. A save/restore test on the view itself should confirm the second survives. Another test should check that setEnabled(false) disables both pickers and setEnabled(true) enables them again.